The day-screen test for a doctor visit with a reminder checks only that one alarm is scheduled at the right moment. It never checks what the user gets when that reminder fires. A separate scheduler test covers the notification path, but it builds the entry by poking the edit form's fields directly instead of going through the screens as a user would. What I want is for the day-screen reminder test to also prove that firing the alarm and tapping its notification reopens the same "Pediatrician" entry in the editor. That keeps the whole user journey under one screen-level test.

At present `alarmsAt` in the day activity test walks the shadow alarm manager's scheduled alarms, counts those whose `getTriggerAtMs()` equals the given time, and returns that count. The doctor-reminder test saves a Pediatrician visit with a notification the day before at 10:00 and asserts the count is 1. It then moves the reminder to two days before and checks that the counts shift. Finally it deletes the entry and checks the count is 0. None of this shows that the alarm leads anywhere. In the scheduler test, `doctorEntryWithReminderGetsItsAlarmThatOpensTheEntry` does follow the alarm through `WLBNotifyService` to the notification's content intent. But it drives `PrmEditDoctorFragment` fields and menu results by hand, which duplicates what the day-screen test does through real clicks.

My plan is to move the "alarm opens the entry" check into the day-screen test and drop the duplicate from the scheduler test. For that, `alarmsAt` has to hand back the matching alarms themselves rather than a number. It will return a `List<ScheduledAlarm>`, and I'll import the nested type directly so the loop reads cleanly. Every existing count assertion then compares against `.size()`. Leaving the int version and adding a second helper would split one filter into two places, so I'd rather change the one helper.

The step of firing an alarm and finding the notification's target belongs in the shared `Ui` helper class. Any screen test that schedules reminders can reuse it. I'll add a `tapNotificationOf` there that starts `WLBNotifyService` with the alarm operation's saved intent. It then takes the last posted notification, not the first, because earlier steps in the same test may already have posted notifications. It returns the top intent of the content intent's back stack, since that is what the tap lands on. The day test builds `EditParameterActivity` from that intent and casts `parameter` to `Doctor`. It asserts the value is "Pediatrician", then pauses, stops and destroys the controller. This way the extra activity does not disturb the later `backToCalendar()` count or `reopenDay()`.

A few edge cases shape this. The alarm list must have exactly one entry before I index into it, so the size assertion comes first. The reopened editor must not save anything or leave itself on top of the stack. Tearing it down through the controller handles that, and the later assertions stay as they are. The `Measurement` import in this file looks unused and can go; the new imports are `Doctor`, the list types, `Robolectric`, `ActivityController` and `ScheduledAlarm`. In the scheduler test, imports that only served the removed test go too. Which ones those are still needs a look after the removal.

The test should pin down three things. Saving the visit schedules exactly one alarm at 10:00 the day before. Firing that alarm posts a notification whose tap opens the editor on a `Doctor` whose value is "Pediatrician". After that, editing the reminder to two days before moves the alarm, and deleting the entry clears it.